Our JSON-to-string calls are cluttered with redundant casts. In InvestPresenter and in many other classes, the value is already a JSONObject, yet it is cast to JSONObject again before being passed to NBSJSONObjectInstrumentation.toString. The casts add noise and cause lint warnings. I'd like them cleaned up across the codebase without changing what any request sends or what any string contains.

In InvestPresenter there are three call sites, in investPreCheck, the account insurance status request and the product invest success request. Each one builds request params with the ternary "json instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject) json) : json.toString()". Here json is a JSONObject: it is the parameter type in investPreCheck, and the status path does "json = json == null ? new JSONObject() : json". So the cast does nothing. The compiler already knows the static type, and the same overload is chosen with or without it. Dropping the cast does not change behaviour. Each site still passes the same string to UrlBuilder.buildParams.

I could also fold the whole ternary down to a single toString call, since the instanceof check is always true for a non-null JSONObject. I'd rather keep the edit to the cast alone. Keeping the ternary means the choice between instrumented and plain toString stays in the same place. It also keeps the edit easy to check at every site.

The same cast shows up in UrlBuilder, SaxoAccountApi, DeviceInfo, PointsPayment and others. Those get the same treatment, along with related redundant casts such as the (View) cast in InsuranceListAdapter.

No behaviour changes, so a compile plus the existing request tests should be enough. A useful extra check is that the serialised params string for a sample JSONObject is unchanged.